The fields in TripInternalDataLogger have misleading names. `eventQueue` holds a DiagnosticsDatabase, which is a table of diagnostic records and not a queue. `session` holds a SharedPreferenceStore, which is a preferences store and not a session. The same problem shows up in LocationUpdateManager, where the StreamingSpeedEstimator is called `listener`. Anyone reading SettingsManager or TripManager is misled about what they are touching.

I want each field, constructor parameter and local to be named after what it holds. Every caller should be updated to match, and behaviour must not change. The goal is that the diagnostics and location code can be read without guessing.

TripInternalDataLogger keeps two public final fields, `eventQueue` (a DiagnosticsDatabase) and `session` (a SharedPreferenceStore), and both are set from constructor parameters of the same names. recordInternalData stamps a record with the timestamp from TimeProvider. It builds metadata from the preference store, puts the key and value into a JSONObject, and inserts a "TripInternalData" record into the database. The two static buildMetadata overloads also take the store as a parameter called `session`. They read the driver id and SDK config from it, and a JSONException can leave the metadata partly filled. The names suggest queuing and session state, but the objects only do table inserts and queries and preference reads. That gap is the whole problem.

I'm choosing a plain rename: `diagnosticsTable` and `preferences`, applied to the fields, the constructor parameters and the static method parameters. The code suggests other options, such as wrapping the fields behind getters or narrowing their visibility. Both would widen the change, and outside classes already reach into these fields directly. SettingsManager reads `logger.eventQueue` and `logger.session`, and TripManager reads `getInternalDataLogger().eventQueue`. So I keep them public and only change their names. The static buildMetadata signatures keep their types and order, which means callers pass the same arguments.

Since the fields are public, every access has to move with them. In SettingsManager that means the null check, the one-time load of `lastSettingsDiagnostic` through `store.database.query`, the buildMetadata call and the insert of the "SdkDiagnostic" record. In TripManager it means the lookup of the database for "TripFeatures". I'll search the project for any other `.eventQueue` or `.session` access on the logger, because anything missed will fail to compile. In LocationUpdateManager I do the matching rename of `listener` to `speedEstimator`, covering the field, the constructor and the two factory locals, plus the calls to `initBuffers` in onLocationStop and `processLocation` in onLocationChanged. In onLocationStop the buffers are still reset before the googleApiClient null check.

No logic changes, so a test should check that nothing changed. recordInternalData should still insert a "TripInternalData" record whose metadata carries driverId, applicationId and matching timestamp and timestampEnd values. SettingsManager should still insert an "SdkDiagnostic" record only when the cached entry is missing, older than 86400000 ms or different. LocationUpdateManager should still forward locations to the estimator.